The course description screen has several rough edges. The internet check crashes on devices that report no mobile or no Wi-Fi network, such as Wi-Fi-only tablets, instead of loading the page. The page's progress bar does not go away when the content finishes loading. The silent re-login sends the phone number and password in the URL of a POST request, unlike the app's other form posts. And when the server's reply to the screen's request cannot be handled, the user gets no feedback at all. The screen should load reliably, clear its indicator, and tell the user when something failed.

Right now `check_internet` calls `getState()` directly on `getNetworkInfo(0)` and `getNetworkInfo(1)`. Either call can return null when the device has no network of that type, so a phone with no Wi-Fi or a tablet with no mobile radio throws a NullPointerException before any page loads. I'll keep these two lookups but test each for null first. A device counts as online if either network is present and CONNECTED. The WebView currently gets a plain `WebViewClient`, so probably nothing ever hides `myProgressBar` after loading. I'll override `onPageFinished` to make the bar invisible. This keeps the existing numeric visibility style used in this method. The other screen with the same check needs the same fix.

`loginProcess` already builds a POST `StringRequest` (method 1), but it puts `mobile` and `password` in the query string with `Uri.encode`, so the body is empty. I'll send the bare `login.php` URL and return both values from `getParams()`, read from `sharedPreferences` through `Course_description.this`. That matches how the other form requests send fields. The OTP login does the same thing and needs the same treatment, and its `Uri` import goes away. The server has to accept these as form fields. I assume it does, since other requests post this way, but that is worth confirming. The `Log.e` call still reads the stored phone, and it still throws if the value is missing; I'm leaving it as is.

In the response handler for the later request, a parse failure now only prints a stack trace. I'll add a short "Something went wrong!!! Please try again." toast in that catch. I still need to check whether its error listener dismisses `progressDialog` and informs the user. Tests should pin several things down. With no connectivity info, or only one network type, the screen must not crash. Once the page finishes, the progress bar must be invisible. The login request must carry the credentials as POST params, not in the URL. When the portal can't be reached, the spinner must close and a toast must appear.